The audit log listener asks the table suffix provider for a suffix twice, once to create the table and once to save. If the period rolls over between the two calls, the log goes to a table that may not have been created. Table creation and the write should always target the same table.

Right now the listener calls tableSuffixProvider.tableSuffix() once for createTable and again for saveLog. The comment there even says the provider must return the same suffix both times. A time-based provider can't promise that. If a day or month boundary falls between the two calls, createTable prepares one table and saveLog writes into the next one, which may not exist yet, and the save probably fails.

The simplest fix is to call the provider once, keep the result in a local, and pass that value to both createTable and saveLog. That keeps the ordering the comment requires. I'll update the comment so it describes the new contract instead of asking providers to be stable. I could make providers cache their value, but that pushes the burden onto every implementation. A test could use a provider that returns a different value on each call and check that createTable and saveLog receive the same suffix.